The library details screen is hard to read and maintain. Its slider and network calls use single-letter method names (j, k, o, c, d, e, b, D) whose meaning is unclear, so nobody can tell at a glance what each call does. The server address is also typed out in full at each request and image URL, with a doubled slash before the slider upload path, and other screens spell their host differently. I want the screen to use the libraries' normal, readable method names and one shared server address, so that pointing the app at another server means editing one place.

Right now `LibDetails` builds its header slider twice over. First it puts two local drawables into a `PlanSliderView` each. Then, after `view_slider.php` answers, it builds one view per JSON entry with the remote image. Each remote view gets an image, a placeholder drawable, a CenterCrop scale type and an empty bundle with an "extra" key, and is then added to the `SliderLayout`. The code reaches all of this through methods called `j`, `k`, `d`, `o`, `c` and `e` on the view and `d` on the slider. The retry policy overrides `c()` and `b()`, and the title goes through `D(title)` on the action bar. None of these names says what it does. I have to read the values passed in (a drawable id, a URL string, a `ScaleType`, a `Bundle`) to guess at the intent.

The URLs have a problem of their own. The endpoint and both slider image URLs hard-code the full host. The image URLs carry a doubled slash before `upload/slider/`. The other screens in this same effort, such as the slider management and member plan screens, each spell their host another way. So changing servers means hunting down every literal, and one typo leads to quiet 404s on images.

My plan is to move every call to its readable library name and build every URL from a shared `ApiConstants.BASE_URL`. On the view, the drawable-id and URL-string setters both become `image(...)`, an overload picked by the argument type. The placeholder setter becomes `empty(...)`, then come `setScaleType`, `bundle` and `getBundle`. On the slider the add call becomes `addSlider`. The retry overrides become `getCurrentRetryCount` and `getCurrentTimeout`, and the title goes through `setTitle`. I keep the method bodies and return values of the retry overrides as they are, because this work is about naming and URLs. I considered just fixing the double slash in place. But that leaves the host copied across files, and the other screens are moving to the same constant anyway, so one constant is the better fix.

A few edge cases need care. `BASE_URL` probably ends with a slash, since I join it directly with "api_v1/..." and "upload/slider/". I need to confirm that in `ApiConstants`, or the URLs will lose their separator. The space-to-%20 step on the image name must stay exactly as it is; it only encodes spaces. The branch that, with more than four entries, shows only those before the last four must keep its loop bounds. `requireNonNull` on the action bar still throws if the theme gives no action bar, and I am not changing that.

Beyond this file, `PlanSliderView`, `JsonArrayRequest` and the slider library need checks that the readable names I call really exist with matching signatures. This matters most for the `image` overloads taking an int and a String. `ApiConstants` also needs to exist in the helper package.

A test should pin down the built URLs: for an image name "my pic.jpg", the slider URL is the base followed by "upload/slider/my%20pic.jpg", with no doubled slash, and the request targets the base plus "api_v1/view_slider.php". It should also check that the number of slides added for a given response matches what the code produced before, and that the action bar title equals the library name.